Code across the app finds the hosting Activity of a Context with several differently named helpers. This view still calls `requiredActivity()` for its like click. All callers should use the project's single standard lookup, `findActivity()`, so Activity resolution behaves the same everywhere and the duplicate helpers can go away.

Today the like click handler in `LinkPostOperateView` calls `context.requiredActivity()?.apply { ... }`. The body checks authorization with `AuthChecker.shouldCheckProfile(AuthAction.Like, false)` and then runs the login flow. Other places are moving from helpers like `scanForActivity`, `getRealActivity` and `findHostActivity` to `findActivity` or `ContextUtils.findActivity`. This file is one of the remaining users of an old name. The fix is to swap the import and the call to `findActivity()`. The new helper returns a nullable Activity, and because the call is followed by `?.`, a null result still skips the whole block. The captured `authorized` value and the rest of the lambda stay untouched.

I need to confirm that `findActivity` unwraps `ContextWrapper` chains the way `requiredActivity` did. If it does not, a view inflated under a wrapped context would stop responding to like clicks. A test should check that the like click reaches the hosting Activity when the view's context is a wrapper, and does nothing when no Activity can be found.